On the item lookup screen, the buttons get bigger each time the screen's view is rebuilt, for example when the fragment is detached and attached again. On very wide screens they are meant to be sized from the screen width once. A rebuilt view should show buttons the same size as the first time, not grow with every rebuild.

In `ItemLookupFragment`, the button size lives in the `btnWidth` and `btnHeight` fields. When the view is built, the code reads the screen width, and if `deviceWidth > 2000` it scales the size from the screen width in place of the default 105x68. Nothing puts the fields back to 105x68 before that step. So a second `onCreateView` on the same fragment instance probably starts from the already scaled values and compounds them. The fields could be initialised elsewhere, but the simplest fix is to reset them to 105 and 68 at the start of each layout pass, just before the wide-screen check. Then every pass computes the same result from the same base, and narrow screens keep the defaults.

In `ItemLookupTest` I enable the "ui" preference and open the lookup through `buttonSearch`. I read `btnWidth` and `btnHeight`, detach and reattach the fragment with the main looper idled after each step, and assert both values are unchanged. The test only catches growth if the emulated screen is wider than 2000 pixels, so the test configuration still needs a look.